When a user picks or takes a chat image, the crop step writes its result into a "gujb" folder on external storage. On devices where that folder doesn't exist yet, the crop has nowhere to write and the image never gets sent. Sending images should work on a fresh device.

Both the photography and album buttons in the chat screen build fileCropUri as a timestamped jpg under Environment.getExternalStorageDirectory() plus "/gujb/". That path probably ends up as the crop's output location. Nothing ensures the gujb directory exists, so on a clean install the crop output can't be written and the send flow stalls. The chat test hides this by calling mkdirs on the cropped file's parent before writing the image. That workaround should go so the test exercises the real behaviour.

The simplest fix is to call getParentFile().mkdirs() right after fileCropUri is assigned, in both cases. mkdirs is harmless when the directory already exists. I'm doing it before the runtime-permission branch for API 23 and up. If write permission isn't granted yet, the call may silently fail there. That case still needs a look, and creating the folder again once permission is granted might be needed. The test should pin down that a crop result lands and the image message reaches status "0" without pre-creating the directory.